The use-case request types are split across several packages (app.core.common.usecase, app.core.domain.usecase, core.app.domain.usecase, platform.domain.core...), and the names Request and Request2 are used inconsistently between the stream and use-case layers. Use cases like ResetPasswordUseCase should compile against one shared use-case request type under app.usecase, consistent with the UseCase interface they implement.

ResetPasswordUseCase implements UseCase from app.usecase, but its execute still takes a Request from app.core.common.usecase. Other interactors pull their Request from core.app.domain.usecase or app.core.domain.usecase. It then casts that to ResetPasswordRequest and the ErrorConsumer to ResetPasswordView. The cause is the scattered request types. In the shared module, the use-case request is settling as app.usecase.Request2, while the stream-side type in app.stream becomes plain Request. So this class's execute signature and import have to move to Request2 to keep overriding UseCase.execute.

I am only changing the parameter type. The casts stay as they are, so passing any other request still fails at runtime with a ClassCastException. Adding generics would be a bigger redesign. ResetPasswordRequest must implement app.usecase.Request2 for callers to pass it to execute, and I still need to check that.

A test should call execute with a ResetPasswordRequest and a ResetPasswordView, and confirm that the gateway call and view callbacks behave as before.